When a passenger reopens the app with an open order, the order held by CustomerManager is a placeholder with status 3 instead of the real order. If the screen resumes before the order status is fetched, the app works from that wrong status. The held order should be the real one.

In PassengerOrderFragment, when the order list comes back with an open order, I call createOrderHelper.pullCurrentOrder with its id. Then I store a freshly built Order whose only field is status 3. Anything that reads CustomerManager before the pulled order arrives sees that made-up status and none of the real fields. A pause and resume in that gap is the likely case where the app acts on it. The fix is to store order.orderList.get(0) itself. The list already gives me a real order with its own status. The full pull is still started just before it and can replace it.

The test openOrderReturnsToWaitingScreenUntilDriverAccepts should catch that gap. It waits until CustomerManager has an order, then pauses and resumes home before the status pull lands. It asserts the status is 1, the value the mocked list order probably carries. The existing check still has to pass: OrderStateActivity still starts.